The profile-editing screen drives the image cropper through single-letter calls: `c(3, 2)` and `c(1, 1)` on the crop builder, and `g()` on the crop result. Nobody reading the code can tell that these set an aspect ratio or fetch the cropped image's URI, so the cover and avatar crop flows are hard to review or change. The screen should use the cropper's named calls for these two steps. It must keep today's behaviour: a 3:2 rectangle for the cover, 1:1 for the other images, and the same output and result handling.

Right now the request-code branch builds a crop intent per case. Request code 1 is the cover: it gets a 3:2 ratio from `c(3, 2)`, a rectangle shape and a cache-file output URI named "cover_cropped" plus a timestamp. Request code 2 and the fallback branch use `c(1, 1)` and a "cropped" cache file. When the crop comes back, `onCropResult` calls `g()` on `CropImage.getActivityResult(result)` and passes the string form to `updateProfileImage(false, ...)` for request code 1. The only hint to what `c` and `g` do is their arguments and how the value is used. That is the whole problem.

I'll swap these for `setAspectRatio(int, int)` on the builder and `getUri()` on the activity result. Those are probably what the terse calls map to, and I still need to confirm that against the cropper library. I'm keeping the existing ratios, shapes, output URIs and request codes exactly as they are, so nothing the user sees changes. `cropBuilder.e(true)` is also unclear, but I don't yet know which named setter it matches. I'll leave it alone rather than guess, and it still needs a look.

`UserProfileActivity` builds the same crops and reads the result the same way, so it gets the same renaming to keep the two screens consistent. Nearby code that handles document files and the pager adapter has similar unclear names and is being cleaned up alongside. A test should pin down two things. First, the crop intent for request code 1 carries a 3:2 ratio, and the other codes carry 1:1. Second, `onCropResult` with `RESULT_OK` forwards the result URI's string unchanged.